The sighting screen's listeners are all bound to CalibrationFragment. That ties the spinner, text watchers, editor actions, menu touch and refresh runnables to one fragment class. The screen logic is now owned by SightingController, so these helpers should work against the controller and the project should keep compiling.

SpinnerItemSelectedListener6 keeps a final owner field typed as CalibrationFragment and takes one in its constructor. Its onItemSelected body reaches into that owner. The sibling helpers follow the same pattern: SearchTextWatcher, SpinnerRunnable, EnableRunnable2, MenuTouchListener, CalibrationEditorActionListener, CalibrationTextWatcher and SearchEditorActionListener8. They call things like commitFieldValue, refreshFields, editMode and getActivity on it. With SightingController now being the type that holds this state, each helper's field and constructor parameter have to become SightingController, or the wiring won't compile.

I'm retyping the field and constructor rather than adding an interface. The helpers use many members of the owner, so a narrow interface would end up mirroring the whole class. The onItemSelected body doesn't change, so whatever it touches on owner still needs a look to confirm SightingController exposes it. Callers that construct this listener probably need to pass the controller. A test should select a spinner item and check that the controller's state updates as it did before.